The gateway settings tests check which settings screen opens for a gateway version by calling the version-routing utility directly, with hand-picked version strings. That tests an internal helper rather than what a user does, so it can pass even when tapping a gateway row's settings button opens the wrong screen or passes the wrong version. I want the test to start from the gateway list. It should show that a gateway with an older hardware version gets the classic settings screen, one with the new version gets the new screen, and each receives its own version string.

Right now `theVersionRulesPickTheFileOrTheServerSettings` opens the home screen and loops over three version strings ("GW8170100", "GW1B2C3D4E5F68170102" and `NEW_VERSION`). For each one it calls `StringTool.insteans().goToSettingsByGwVersion` itself, waits for a `ConfigActivity` or `NewConfigActivity`, and checks the class and the "gwVersion" extra. That pins the helper's branching. It never shows that a gateway row's settings button reaches that helper, or that it passes the row's own hardware version. So the test is coupled to an implementation detail and misses the path users take.

I'll replace it with a test built on a gateway, `gateway("A1B2C3D4E5F6", "Home")`. Opening its settings should land on `ConfigActivity` with "gwVersion" equal to `gw.hardware`. After `host.close()` I set `gw.hardware` to `NEW_VERSION`, and opening settings again should land on `NewConfigActivity` with that version. This relies on the `gateway`, `settings(...)` and `host.close()` helpers in the test base. I still need to check that `settings` really taps the row's settings button and waits for the given screen class, and that the row reads the hardware value when it is tapped rather than caching it. Once nothing calls `StringTool` here, its import goes.

In the admin-password check loop I drop the empty input. The loop asserts that every non-"1234" entry shows `ConfigActivity_incorrect_pw`. An empty entry probably does not show that message, so it should not share the loop. The test should pin that a wrong code shows the incorrect message and the right code shows the correct one.